The loot tests open chests by calling the block state's use method directly. That skips the path the server takes when a player right-clicks a block, so the tests do not show real player behaviour. They should open chests the way a player's right-click does.

Today the test walks over each chest position, checks it is empty, and opens it by calling `useWithoutItem` on the block state with a hit result. That goes straight into the block's handler. It skips the server's own handling of a right-click in `ServerPlayerGameMode.useItemOn`, which is what actually runs when a player clicks. Any behaviour on that path is never exercised: held-item handling, and probably spectator or sneak checks and events. The sibling tests are moving the same way, so this one should match.

I'll call `op.gameMode.useItemOn` with the player's main-hand item, `InteractionHand.MAIN_HAND`, and the same `BlockHitResult` (centre of the block, face UP). That needs the `InteractionHand` import. Since the operator probably holds nothing, this should fall through to the chest opening. The test should still check that `containerMenu` is a `ChestMenu` afterwards, and the loot assertions should not change.